The code that builds the output path in the video/audio conversion screen is repetitive. It has four branches: ".mpg", ".mpeg", ".wmv", and everything else. Each branch builds the same path, made of external storage, the folder_name string, "/Video/", the base name, and the current millis, and only the extension changes. The comment also says the MPG/MPEG/WMV cases are handled specially, but the branches do nothing special. The path logic should be kept in one place so it is easier to read and maintain. The generated file names must stay exactly as they are for every format.

Right now, after `baseName` is taken from `filename` up to the last dot, an if/else chain on `FFmpeg_output` assigns `Output`. The ".mpg", ".mpeg" and ".wmv" branches each append a hard-coded extension string. That string equals the value they just compared against. The final else appends `FFmpeg_output` itself. So every branch produces external storage + "/" + folder_name + "/Video/" + baseName + currentTimeMillis + FFmpeg_output. The branches can't be told apart by their results. The comment that says the task "sees the chosen format and re-encodes both streams" describes behaviour somewhere else and has nothing to do with the path.

I'll replace the chain with a single assignment that uses `FFmpeg_output` as the extension. I'll keep the explanatory comment about the path layout and the millis suffix, which keeps -y from overwriting an earlier result, and adjust its wording to say "chosen extension." Any format-specific re-encoding belongs wherever the command is built. That part still needs a look to confirm it doesn't rely on these branches. I expect it doesn't, because the branches only set `Output`.

One edge case: the old `equals` checks were case-sensitive. An upper-case value like ".MPG" would have fallen into the else branch and been appended as-is, which is the same thing the single assignment does. So no input changes its result. The logging of `Output` and `FFmpeg_output` stays where it is. A test should check that for ".mpg", ".mpeg", ".wmv" and a common format like ".mp4", the path ends in "/Video/" + baseName + a numeric millis value + the exact extension.